In PlaceMatchActivity, pausing the game and then tapping resume can leave the board unresponsive. The timer restarts, but taps do nothing. Separately, the "Game Over" dialog's return button closes the activity without closing the dialog first. Resuming should always leave the game playable, and finishing should close the dialog cleanly.

The resume handler in PlaceMatchActivity hides resumeLayout and calls runTimer(), but it never restores the clicks. If clicks were removed before the pause, probably by a feedback delay that only re-adds them while the activity is running, they stay off after resume. The player then sees a running clock and a dead board. The simplest fix is to call addClicks() in the resume handler just before runTimer(), so resume itself re-enables input whatever happened during the pause. Re-adding listeners that are already set should be harmless, but I still need to check what addClicks() actually does.

The score dialog's returnButton calls finish() with the Dialog still showing, and Android reports a leaked window when that happens. So I make showScoreDialog final, which lets the listener reach it, and dismiss it before finish(). A test should do two things. First, pause during the correct-answer feedback, resume, and confirm that taps register. Second, press return and confirm the activity finishes with no leaked-window warning.